The HomeActivityTest invite-code test for new users is flaky. It sometimes taps the dialog's "get" button before the home screen has finished its initial load, so the run doesn't reliably exercise the server path. The test should pass every time, whatever the timing.

Right now newUserInviteCodeGoesToTheServer launches home, grabs the "invite" dialog, types the inviter id into goInvite and clicks get right away, then waits for showTotal to read "0.00". Nothing makes sure home has processed its first load before the click. That means the later "0.00" can come from the first load instead of from the invite round trip, or the invite result can get overwritten. Waiting on latestTotal to become non-null means the activity has probably got its first total back. I read that field through ReflectionHelpers rather than adding an accessor only for tests. Because the anonymous Callable captures home, home has to be final.

There is a second source of flakiness. When an earlier test ends before ButterKnife's re-enable post has run, DebouncingOnClickListener is left disabled. So the shared click helper also has to force it back on, the same way it already resets ClickUtils.lastClickTime.